In GimbalResponseParser, onPayload looks up the per-channel splitter without holding the lock. It only locks when it needs to create one. When payloads for the same channel arrive on different threads, two splitters can be created, or the map can be read during a concurrent write. That can scramble or lose gimbal frames. Each channel needs exactly one splitter under concurrent calls.

Right now onPayload reads `splitters[channel]` outside any lock. It only enters `synchronized(this)` when that read returns null, and then it builds a ByteFrameSplitter, stores it, and attaches the callback. The comment says this gives one splitter per channel, but it doesn't. Two threads can both miss on the first read, and each one then creates and stores its own splitter, because nothing re-checks the map inside the lock. The second overwrites the first, and bytes already fed to the losing splitter are stranded. The unlocked read also runs alongside the locked write. If the map is a plain mutable map (it probably is), that read isn't safe at all.

The simplest fix is to do both the lookup and the creation inside the same `synchronized(this)` block, returning the existing splitter early via `return@synchronized`. A double-checked version would keep the lock-free read. I'm not choosing it because it still needs a map that's safe for concurrent reads, and the lock cost here is small next to the parsing that already happens on the executor. Creation stays as before: callback wiring and dispatch are untouched, and the comment needs updating to match. A test should fire onPayload concurrently for one new channel from several threads. It should then assert that only one splitter is created and that no frames are dropped.